The account tests, and the fund and share tests beside them, log in by writing the user's id straight into the shared preferences. This skips Login_UI and the server check entirely, so a change to how login stores the user, or to the ids the server hands out, would go unnoticed. Each test helper also carries its own copy of the same tap and list-row code. Tests should log in the way a user does, by typing a data-set user's name and password and having the server accept it. The shared helpers should live in one place.

Acc currently has a login(encryptId) that writes "id", "tempid" and "encryptId" into TestSupport.prefs(). It keeps ids for three server users: ZHANG, LI and WANG. It also has a recursive click(View, String) that finds a TextView by its text, an Activity overload of that click, and menu(id), which clicks into the latest popup window through shadowOf on the application. FundsSupport and ShareTest each write prefs their own way. ShareTest even stores "id" as "4" while FundsSupport stores the encrypted id, so the fakes already disagree with each other. The cause is that nothing goes through Login_UI, so each helper guesses what login leaves behind.

I am moving login into TestSupport as login(name, password). It launches Login_UI, fills et_acount and et_password, clicks login, waits until the screen finishes, and throws if it has not finished within 5000 ms. The text-click helper moves there too, and it now throws when nothing shows the text instead of returning false. So Acc drops login, click and menu, along with the shadowOf and RuntimeEnvironment imports they needed. Acc keeps ZHANG, because tests still compare against the id the server gives zhangming. LI and WANG go unless some account test still needs them; I need to grep for them. I could have kept Acc.click as a thin wrapper, but one copy in TestSupport is simpler. Callers of Acc.menu need a look: the popup click may have to live in TestSupport or in the tests themselves.

Every account test that called Acc.login must switch to TestSupport.login with a name and password from the server's data set. Callers of Acc.click also need updating. Some may have checked a false result; those now get an AssertionError instead. A test should confirm that after login the prefs hold ZHANG as the server set it. It should also show that a wrong password fails loudly rather than leaving a stale user in the prefs.